When an IronSource interstitial fails to show, the caller's next step never runs, so the screen stalls. When no IronSource interstitial is ready, nothing new is requested, so later shows keep finding nothing. Banners also pile up, because old ones are never torn down. Failed shows should continue the flow, empty shows should fetch a fresh ad, and replaced banners should be released.

Right now onInterstitialAdShowFailed only logs. The flow that asked for the ad waits on AdsClass.interstitialCallBack, so it hangs whenever the SDK refuses to show. I'll call interstitialCallBack there, the same as the Google and MoPub show-failure paths now do. IronSource reports the failure through its own listener, so a test should drive that listener and check that the next step runs exactly once. interstitialCallBack clears the stored callback before running it, so it runs at most once even if a dismiss also arrives. In showIronInterstitial, the not-ready branch currently fires the callback and stops. I'll keep firing it first, so the caller never waits, and then call preloadIronInterstitialAd so the next attempt has a chance.

For banners, showIronBanner already empties the container before creating a new banner. The previous IronSource banner object is never destroyed, though, because nothing pauses or destroys this object. I'll call IronSource.destroyBanner on the old banner before replacing it. On the first call banner probably hasn't been set yet, so I need to check whether destroyBanner accepts that safely or whether it needs a guard.